On Android 10 and later, when a collage is saved and publishing it to the gallery fails, the user gets no feedback: the photo silently goes missing. When an activity is available, the user should see an error message so they know the save did not succeed.

Right now, on API 29+ with an activity present, the code builds a file name with FileNames.createPhotoName, gets the folder from activity.cameraHelper.getFolderName, and assigns the result of MediaSaver.saveToGallery to GLRender.outputPath. Any exception is swallowed, and the comment says failures are ignored. A failure that comes back as a null return rather than as an exception is also ignored. In that case outputPath becomes null and nothing tells the user the collage never reached the gallery.

The smallest fix is to check outputPath for null right after the call and, if it is null, show ToastUtil.makeText(activity, R.string.error, 0). I'm keeping this inside the activity branch because it needs a context that can show a toast. The no-activity path stays as it is. The comment should now say that a failure shows an error toast when there is an activity. The empty catch still swallows exceptions, so a thrown failure still shows nothing. That gap probably needs a separate look. A test should make saveToGallery return null with an activity present and check that the error toast appears. It should also check that a successful save shows no toast.